Push messages from the backend never show up on phones running Android 8 or newer, because the notification is silently dropped. Separately, when Firebase issues or rotates the device's messaging token, the app ignores it, so the backend cannot reach the device after the next sign-in. The wanted outcome is that data messages appear as notifications on all supported Android versions, and that the latest token is kept so it can be sent as gcm_id at sign-in.

Today sendNotification builds a NotificationCompat with a channelId, a content intent that opens SplashActivity, and auto-cancel. It posts the notification through NotificationManagerCompat under the fixed id 11, but it never creates the channel. On Android 8 (API 26, Build.VERSION_CODES.O) and later, a notification posted to a channel that does not exist is dropped, which explains the missing messages. My fix is to create a NotificationChannel named after R.string.app_name with IMPORTANCE_DEFAULT, which matches the builder's PRIORITY_DEFAULT, right before posting, guarded by the SDK check. createNotificationChannel is idempotent, so calling it on every message is cheap and avoids needing an Application-level setup hook. Doing it here keeps all the notification logic in one place.

The service also doesn't override onNewToken. I'll override it to store the token through PreferenceManager under a new FCM_TOKEN key, which has to be added to PreferenceKeys. The sign-in flow probably needs a look to make sure it reads that key as gcm_id. I'll keep onNewToken to a plain store, with no network call, since the user may not be signed in yet. A Robolectric test should send a data message with title and message and check three things: a "WelriNor" channel exists, notification 11 carries that title and text, and its content intent targets SplashActivity. It should then call onNewToken and confirm the stored value.